The digital authentication screen has three problems. The identity-list collection restarts on every recomposition, so duplicate collectors pile up. The verification info card nests a vertical scroll that probably conflicts with its scrolling parent. And ID validation accepts impossible birth dates such as February 30. The screen should collect once, lay out reliably, and reject nonexistent dates.

Right now `DigitalAuthenticationScreen` calls `lifecycleOwner.lifecycleScope.launch` directly in the composable body. Every recomposition starts another coroutine that collects `identityListSingleState.flow` through `flowWithLifecycle`, and these collectors live as long as the lifecycle scope. Wrapping the work in `LaunchedEffect(lifecycleOwner)` ties it to the composition. It starts once, is cancelled when the screen leaves, and restarts only if the owner changes. The `STARTED` gating and the errorMsg handling stay as they are. In `MyVerifyInfo`, the per-item Column carries its own `verticalScroll(rememberScrollState())`. That list is probably already inside a scrolling container, and nested same-direction scrolling gives unbounded measurement problems, so I drop that modifier and keep the background and padding.

In `validateChineseId`, the code parses the birth segment with pattern "yyyyMMdd" under the default SMART resolver. That resolver quietly moves an invalid day-of-month to the last valid day, so an ID with 0230 or 0431 still parses and passes. Switching to `ResolverStyle.STRICT` makes those dates throw. Under STRICT, "yyyy" is year-of-era and cannot resolve without an era field, so I also change it to "uuuu". Tests should check that an impossible date like Feb 30 is rejected, that a Feb 29 date in a leap year is accepted and in a non-leap year is rejected, and that ordinary valid dates still pass.